Several view-visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility values. Readers must rely on comments to know what the numbers mean, and those comments can drift out of date. The calls should state VISIBLE or GONE directly so the intent is clear without extra explanation. Behaviour must stay exactly the same.

In DispatchingFunction, case 14 calls setVisibility(0) on the FAQ activity's noNetworkTextView. Case 15 shows the failure toast and then calls setVisibility(8) on the help center's loadingProgressBar, with a comment explaining that 8 means GONE. The same magic numbers appear elsewhere in the app, in the bottom navigation dot, the web chrome client, the gesture listener, the collapse offset listener, and a pre-draw getWindowVisibility() comparison. I'll switch all of them together so the codebase reads consistently. Here I import android.view.View, use View.VISIBLE and View.GONE, and shorten the case 15 comment so it gives only the reason, that the bar stops taking space after the failure toast.

These constants equal the literals they replace, so runtime behaviour doesn't change. The choice between GONE and INVISIBLE stays as it was. Of the two Java files, only the web chrome client needs its own View import; the pre-draw listener already uses View. There is no new logic to test. A review that confirms each literal maps to the matching constant is enough, plus a build to check the imports resolve.